UserProfileActivity doesn't compile against the project's current resource setup. It still points at the old `Strings` and `ViewIds` holders for the "can't find user" toast and for the content frame that hosts the profile fragment. It also uses `FragmentTransaction` without importing it. The activity needs to build again and behave as before, matching the other activities in the `app.ui` package that are being moved to the same resource style.

Right now the activity reads the "can't find user" message from `Strings.profile_cant_find_user` in two failure paths. The first is when parsing the user id out of the intent data path throws. The second is when setting the user id on the session settings throws. In both cases it shows the toast and then finishes. When it does get a `defaultUserId`, it creates a `ProfileFragment` and replaces `ViewIds.content_frame` inside a `FragmentTransaction`. `FragmentTransaction` is never imported, so that reference fails too. The sibling activities, AboutActivity and EditNameActivity, are switching to `R.string` and `R.id.content_frame`. They also import `androidx.fragment.app.FragmentTransaction`, which fits with `getSupportFragmentManager()`.

I'll follow that same pattern here and change only the resource references and the import. Keeping a local alias class for the resources would just preserve the inconsistency. The control flow stays as it is: the early `return` after `finish()`, the toast duration argument of 0, and the path-parsing logic. The resource names stay the same, so `R.string.profile_cant_find_user` and `R.id.content_frame` still need a look to confirm they exist in the generated `R`. A quick check is that a malformed profile URI still shows the toast and closes, and that a valid one shows the profile fragment in the content frame.